Several Robolectric test classes each carry their own private copy of a "let the main looper run until a condition holds" helper, and some also carry their own themed AppCompat host activity. The copies have drifted apart. Timeouts are 5 or 10 seconds, sleeps are 5 or 10 ms, and some do a final idle while others don't. Some fail loudly on timeout, while others return silently and leave the next assertion to catch it. We want one shared way to wait on the main looper, so every test waits and reports timeouts the same way. That also makes new tests less likely to copy yet another variant.

In PermissionsScreenTest, `waitUntil` loops until the condition holds or five seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. On timeout it just returns, and the following `assertEquals` is what fails. NotWorkAlarmTest has the same shape with a 10-second budget and 5 ms sleeps. AlarmTestSupport throws "timed out" and idles once more after success. CategoryEditorTest and ReminderListsTest idle at the end and assert "condition not met in time". The mechanics are the same everywhere; only the budget, the sleep, the final idle and the failure reporting differ.

I'm moving this into a package-level `idleUntil` in `com.dorlavan.remdoalarm` that returns a Boolean telling whether the condition was met. I'm also adding a plain `idleMain`. Returning a Boolean instead of throwing lets each caller keep its own failure style. AlarmTestSupport wraps it in `check(...) { "timed out" }`, the category and list tests wrap it in `assertTrue("condition not met in time", ...)`, and PermissionsScreenTest and NotWorkAlarmTest can ignore the result because their next assertions already test the same thing. I don't want a throwing helper, because that would change the failure message those assertions give today. The duplicated `Host` activity, which sets the MaterialComponents DayNight DarkActionBar theme before `super.onCreate`, becomes a shared `FragmentHost` for the same reason.

The timeout budget is an edge case. The copies use 5 or 10 seconds, so the shared helper should probably take the larger one; the receivers hop to Dispatchers.Main from background work and need the slack. Whether it idles once more after the condition holds matters too. AlarmTestSupport and the UI tests relied on that final idle, so the shared helper should keep it. That's harmless for the callers that never had it. NotWorkAlarmTest's conditions drain `nextStartedService` and `nextStoppedService` as a side effect and record the result through `.also`. The helper must therefore call the condition in the loop exactly as before, and I can't add extra evaluations that would consume queued intents.

In PermissionsScreenTest, `android.os.Looper` is no longer used once the local helper is gone, so that import goes away. The existing tests are the check. The permission flow should still show the notification description, request POST_NOTIFICATIONS, navigate to destination 1 and set `KEY_ON_PERMISSION_RESULT`, all without any behavioural change.